The real-name authentication API, like its sibling API classes, builds and starts its HTTP request through an unclear `d.b_2` type and an opaque `a(...)` method. It should use the standard Retrofit call type and its normal async start, so the code is readable and builds against the real library.

In `RealNameAuthApi`, the poser-apply request builds its JSON body, wrapping `applyImages` as a one-element array. It then gets a `b_2<ApiResponseBean<JsonObject>>` from `ApiFactory.getService().post(...)`, registers it with `addApiCall`, and fires it with `call.a(...)` using a `JsonBeanCallback` that parses into `EmptyBean`. The names `b_2` and `a` say nothing. The service methods' return type is probably Retrofit's `Call`, and `a` is its async dispatch, so I switch the import to `retrofit2.Call` and call `enqueue`. The body, path and callback stay exactly as they are.

The same swap is needed in every API class: AboutUs, CountDown, Share, WeChat and others. In AboutUs, CountDown and WeChat the paging builder call also moves from `pageSize` to `size`, which this class doesn't use. I still need to check that `addApiCall` and the service interface accept `Call`. A test should confirm the request still posts to "yc:auth-poser-applies" with the array-wrapped images and still reaches the callback.